In the downloader class, the progress listener is held in a field named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1. It also makes the callbacks that fire on total size, progress, success, error, pause and stop harder to follow. The field should carry a descriptive name so a reader can see at a glance that these calls go to the download listener. This is a readability cleanup only: the callbacks, their order, their arguments and the main-thread posting must all behave exactly as they do now.

WolfDownloader keeps `cfg.listener` in a private final field called `l`, assigned in the constructor. Every callback goes through it inside a lambda handed to `post`: `onDownloadTotalSize` after `prepare()`, `onDownloadSuccess` and `onDownloadError` at the end of the run, `onStopDownload` and `onPauseDownload` from the stop/pause handling, and `updateDownloadProgress` from `progress`. A one-letter name that looks like a 1 is all that is wrong. Nothing is broken in behaviour.

I'm renaming the field to `listener` and updating each use. I considered dropping the field and reading `cfg.listener` at every call site, since `cfg` is already kept. But a dedicated final field is clearer, and it matches how `file` and `record` are derived once in the constructor, so I keep the field and only change its name. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change for the rename. Because it stays final and is still assigned once in the constructor, the lambdas capture it the same way as before.

I have to make sure every occurrence is caught. No field named `l` remains, so a stray `l` would fail to compile rather than misbehave, and compiling settles it. Nearby single-letter locals such as `d`, `p`, `s`, `j` and `r` don't clash with the new name. The other rename-only cleanups made alongside this one don't touch this class. A test doesn't need new behaviour to check. The existing expectation still holds: a completed download fires `onDownloadTotalSize` (when the total is known), then progress updates, then `onDownloadSuccess` on the main looper. Stop fires `onStopDownload` and deletes the file and record, and pause fires `onPauseDownload` and keeps the record. Running that before and after the rename is enough.